Focus-loss notifications from a field only reach a parent when that parent is a generic container. The real consumer is whatever owns repeated rows, such as looper or table rows. The focus listener should notify the repetition owner instead, and it should follow the renamed window reference on the field. Otherwise, end-of-focus handling in repeated contexts is lost or the code no longer compiles.

Right now ChampFocusListener does two things when focus is lost and the owning window has finished opening. It looks up the nearest ChampContainer ancestor and calls notifFinFocus on it, then posts a FocusLostTask. The focus-gained branch guards its FocusGainedTask post with the same owner.parentFenetre check. ProprieteListener is moving its parent type from ChampContainer to RepeteeOwner, so the per-row callbacks now sit on the repetition-owner abstraction. The focus path should resolve its target the same way, which means getParentOfType(RepeteeOwner.class) with notifFinFocus called on that. The field's window reference is now named fenetre, so both guards need to read owner.fenetre instead of parentFenetre.

Several things still need checking. RepeteeOwner has to declare notifFinFocus with a Champ parameter. getParentOfType must walk up to an interface type and not stop at a class match. Any ChampContainer that relied on this callback probably has to implement RepeteeOwner now. A test should confirm that losing focus inside a repeated row notifies its owner exactly once, and that nothing is notified before the window finishes opening.